Every lookup of a manager through InstanceCache.get needs an explicit cast at the call site, such as (AccountManager) InstanceCache.get(AccountManager.class). This is noisy and repeated across many classes. Lookups should return the requested type directly, so callers can drop these casts.

In MarkPointLocalManager's constructor, accountManager and folderManager are fetched with InstanceCache.get(SomeClass.class) and cast by hand. The same pattern repeats in NaviLocalManager, FavorPointManager, AccountDeleteActivity, FolderOverlayManager, several popups, an adapter, a fragment and SearchManagerImpl. The casts are needed because get probably returns a plain Object even though the caller already passes the exact Class. I would rather make the lookup typed on that class argument than keep the casts or add a typed wrapper for each manager. That fixes every caller at once.

Behaviour should stay the same. A missing entry still yields null, so the existing null checks, such as updateRoute's check on folderManager, still apply. An entry of the wrong type still fails with a ClassCastException at the assignment. The compiler inserts that check there instead of the hand-written cast. Call sites across the project need not drop the cast together, since a redundant cast still compiles. While there, I'd also drop FolderOverlayManager's cast on the PointAnnotationOptions builder chain, which is probably redundant too. A test should pin down that get returns the registered instance typed as the requested class, and returns null when nothing is registered.